When the player service is destroyed, a periodic buffer-poll callback queued on the service's handler can still be pending. It may then fire after the audio device and BASS have been freed. Teardown should stop this poll before BASS is released, so nothing touches a freed audio library.

Right now destroy_2 cancels the title task and removes the pending reschedule, mUpdateRunanable, from mHandler. Only after that does it call onDestroyAudioDevice, which frees BASS last. The doc comment states this ordering. mPlayRunnable, which I take to be the buffer-poll runnable posted on the same mHandler, is not removed. If a post of it is still queued, it can run after BASS is gone and probably call into the freed library.

The fix follows the existing pattern: if mPlayRunnable is non-null, call mHandler.removeCallbacks on it before onDestroyAudioDevice. I also update the comment to name the buffer poll. Unlike mUpdateRunanable, I don't null mPlayRunnable. It is probably created once and reused, so keeping the reference does no harm. Removing the callbacks is enough to drop any queued posts. I still need to check whether other places that post it also need guarding. A test should destroy the service while a poll is queued and confirm that no mPlayRunnable callback runs after onDestroyAudioDevice.